When the colour schemes list fragment's view is recreated, for example after returning from the back stack, and it was opened with a header string, it should show its header again and not crash or misbehave. Right now the header view is built once, in the setup code that reads the arguments. The recreated list then gets that same view, which an earlier list still holds as its header.

Right now the header is built once, in the argument-reading code where baseColour and the header string are read. onViewCreated then adds that same headerView to the list with addHeaderView(headerView, null, false), before setListAdapter. If the fragment's view is torn down and created again while the fragment instance lives on, onViewCreated runs again with the old headerView. That view probably still has the earlier list as its parent. Adding a view that already has a parent to a new list will likely throw or leave the header broken.

In onViewCreated I check headerView.getParent(). If it is not null, I build a fresh header with Extras.getHeaderView, using the HEADER_STRING argument. Detaching the view from its old parent would be the other choice, but that means casting to a ViewGroup and touching a list that may be dead. Rebuilding is simpler, and it keeps the header text tied to the arguments. The first pass stays the same, because a new header has no parent. I also update the comment where the header is built. A test should recreate the view and check that the header shows once, with no exception.